The shared byte helper lives in a package with an unclear name, and its array-comparison method has a vague name that does not say it compares byte arrays. It should sit with the other I/O helpers and have a self-explanatory comparison name, with every caller updated and behaving exactly as before.

Today `ByteUtils` is imported from `app.lookup8`. That package name says nothing about what it holds, and `isEqual` does not say what is being compared. In `AuthHandshake`, the result of `isEqual` on `clientConfirmHmac` and `responseMac` decides whether the handshake reports 2006 and calls `reconnectDevice`. `AuthSession` uses it the same way, reporting 2007 on a mismatch. I am moving the class to `app.io` and renaming the method to `bytesEqual`. I am not adding a second helper or leaving a forwarding alias. One home and one name keeps callers from drifting between two versions.

The rename must not change behaviour. Whatever `isEqual` returned for arrays of different lengths or for empty arrays, `bytesEqual` has to return the same, or the 2006/2007 outcomes change. Several other files import the class for other helpers, so their imports move too, and I still need to search for remaining `app.lookup8.ByteUtils` references. A test should pin `bytesEqual` for equal arrays, arrays that differ in one byte, and arrays of different lengths.